CheckDisabledRecaptchaScoreUseCase no longer compiles now that the device info it reads reports its sub-type as possibly missing. It should build again and give the same answer as before for every device that reports a sub-type, since the signup/recaptcha flow depends on it.

Today `invoke()` reads `appType`, `deviceType` and `deviceSubType` from `APIConfiguration.deviceInfo`. It then looks the triple up in `supportedAppsAndDevices`, returning false when nothing matches. The sub-type is assigned straight into a non-null `DeviceSubType`. The device info model is being reworked, and the sub-type conversion in `DeviceInfo` now takes a nullable source sub-type. So `subType` is probably nullable too, and that assignment is what breaks.

I could use a safe call and fall through to false, as the null `appType` already does. Instead I am asserting non-null with `!!`, matching the identical fix in `CheckUserAuthServiceSupportedUseCase` so the two use cases stay consistent. The edge case is a null sub-type. The code still explains that a null application type gives false, but a null sub-type now throws a NullPointerException. I still need to check whether configured device info can really lack a sub-type at runtime.

A test should pin down the behaviour when a sub-type is present:
- a supported app, device and sub-type combination returns true
- an unsupported combination returns false
- a null app type returns false

It should also record what happens when the sub-type is null.